When `JavaUtils.createImport` or `createPackage` is given a dotted name such as "java.util.*" or "demo.shapes", the declaration it returns is empty. It never gets the name, so printing it gives no qualified name. Generated source that adds imports or packages this way ends up wrong. Both helpers should produce declarations that print the name they were given.

Right now both factory methods build a bare `JavaImportDeclaration` or `JavaPackageDeclaration` bound to the source and return it. The `text` argument is accepted but never used, so nothing downstream can print a name. I plan to split the text on literal dots and build the identifier the way the parser presumably does. For imports that means a `JavaIdentifierStar`, where a "*" segment becomes a star node and every other segment is a plain `JavaIdentifierNode`. For packages a plain `JavaIdentifier` is enough, since packages can't end in a wildcard. The result then goes into the declaration with `setName`. I'd rather reuse these component types than store the raw string, so the declarations print through their normal path.

I'm not validating the input. An empty segment from something like "a..b" would become an empty identifier. That is acceptable for an internal helper, but worth noting. A test should check that `createImport(source, "java.util.*")` prints "import java.util.*;\n" and that `createPackage(source, "demo.shapes")` prints "package demo.shapes;". Those expected strings, including the import's trailing newline, depend on how each declaration renders, which probably still needs a look.